The application no longer builds or starts because the components provider that registers CDI beans and observers still points at class names that have since been renamed. The affected classes are the synthetic property beans for region, routing and demo settings, the routing-problems producer bean, and the observers in the error listener, route listener and route event resource. Each now carries a different suffix. The provider should reference the current classes so that every bean and observer is registered as before, and lookups by existing bean identifiers keep working.

Default_ComponentsProvider builds a map of InjectableBean instances keyed by opaque identifier strings, then registers observer methods that take a Supplier fetched from that map. At the moment it imports and instantiates classes such as RegionProperties_6a3d61f6…_Synthetic_Bean, RoutingProperties_912fcb63…_Synthetic_Bean, DemoProperties_60eb0ea6…_Synthetic_Bean, RoutingProblemConfig_ProducerMethod_routingProblems_d2c50945…_Bean, ErrorListener_Observer_onErrorEvent_3080f1b7…, RouteListener_Observer_onApplicationEvent_cd2dd1b9…, and the two RouteEventResource observers, observeError and observeRoute. Those classes now exist under different hash suffixes, so the references are dangling. Why the suffixes have these particular values is unclear to me. For this file it only matters that the names match what exists.

The fix is to point each import and each constructor call at the new class name. I go through the imports and the call sites in addBeans1, in the later block where the routing-problems producer is built with the supplier from "a151d40a…", and in addObservers1. Eight classes are affected. Each appears once as an import and once at its construction site, so every reference has to change together.

I could also rename the map keys to match the new suffixes, since for the property beans the old key and the old class suffix are the same string. I don't want to do that. Other beans find their dependencies through beans.get with those keys, and the observers do the same. The routing-problems producer uses "a151d40a…", and the observers use "c533d204…", "ba6824da…" and "78ae74b0…". Changing a key would mean tracking down every lookup, both here and probably in other registration code, and a missed one would give a null supplier at runtime and not a compile error. So the keys stay exactly as they are, including "6a3d61f6…", "912fcb63…", "60eb0ea6…" and "de1102fb…". Only the class each key maps to changes.

Edge cases: several neighbouring names look similar but have not moved. These include ReloadService_Observer_reload_64869c31…, RoutingConfig_ProducerMethod_graphHopper_203d66f0…_Bean, JacksonBuildTimeConfig_bba7b541…, the JPAConfigSupport and Vertx synthetic beans, and VertxProducer_Observer_undeployVerticles_fda2b245…. I leave them alone and must not rename them by pattern. The order of observer registration should also stay the same, in case anything depends on it.

This is not the only file involved. The startup task that opens the HTTP socket also needs updating. It should read Config.HttpConfiguration and no longer Config.HttpConfiguration_2. VertxHttpRecorder.startServer now declares IOException, so that call needs to catch it and rethrow it as UncheckedIOException, because deploy_0 cannot throw checked exceptions. Other registration code that names these renamed classes probably needs the same treatment, and that still needs a look across the project.

A test should pin down that the provider compiles and the container boots. Each renamed bean should still resolve under its unchanged key. In particular, the region, routing and demo property beans should be present, and the routing-problems producer should receive a non-null supplier. The observer list should contain the same number of entries as before, with error events reaching ErrorListener and route events reaching both RouteListener and RouteEventResource. A smoke start of the HTTP server also checks that the socket task's exception wrapping works.